Many UI views pass raw integers to text widgets' alignment and gravity setters. Examples include `setAlignment(3)`, `setAlignment(1)`, `setAlignment(2)` and `setGravity(32)`. Nobody can tell at a glance what layout a label gets, and a wrong number is easy to slip in unnoticed. The calls should use the named alignment values so their meaning is readable. Rendering must stay exactly the same.

In the coin pack row, the `durationWarning`, `promoBonusLabel` and `vipBonusLabel` labels each call `setAlignment(3)` and then `setTextFlags(32)`. The same magic numbers recur across the lobby views. There is `setAlignment(3)` for centered labels, `setAlignment(1)` and `setAlignment(2)` in the challenges info header, and `setGravity(32)` in the stamp views. Reading those views, 3 corresponds to `Alignment.ALIGN_CENTER_HORIZONTAL`, 1 to `ALIGN_LEFT`, 2 to `ALIGN_RIGHT`, and gravity 32 to `ALIGN_CENTER_VERTICAL`. I still need to confirm those constant values in `Alignment` itself, since the refactor is only safe if each name equals the literal it replaces. Otherwise labels would silently shift.

I am keeping the scope to the alignment and gravity arguments. The `setTextFlags(32)`, `setFlags(32)` and `setFontSize(32)` calls also take 32, but they are different parameters with their own meaning. Mapping them to an alignment constant just because the number matches would be wrong, so they stay as they are. Each touched file probably needs an import of `Alignment` if it is not already in the package. The same replacement has to go through every other view that uses these literals. A test, or a quick check, should pin the constant values (center horizontal = 3, left = 1, right = 2, center vertical = 32) so the rendered layout is provably unchanged.